In the feed detail pager, paging away from a playing video should move that video into the floating player window so it keeps playing. Closing that window should then stop it. Today the video is paused as the page becomes invisible, so it never floats and the hand-off fails.

Right now `onSupportInvisible` in `RecyclerListLoaderFragment` calls `stopVideoPlay()`. That method is overridable, so a subclass's override runs whenever the page is hidden. The base version turns auto-play off on the `AutoPlayRecyclerView` and pauses it. A detail page hands its playing video to the float player in its own `onSupportInvisible`, but by then the list path has probably already stopped or paused it, so nothing is left to float.

I'll move the base pausing into a private `pauseListVideo()` that only touches the list's own videos. `onSupportInvisible` will call it directly, so no override runs on hide. `stopVideoPlay()` stays a protected hook that delegates to the same method. Explicit callers keep their behaviour, including any subclass override.

A test should page from a video page to a following page with no video. It should then check that the video is floating, the float container is shown and the video is still playing. Finally it should check that the close icon stops playback and hides the window.